DialogDeleteAccountError declares its primary-button callback with the unclear type Kg.a_2 and builds its visibility state through the opaque helper R.b_2.u. It should use the standard Kotlin function type and the Compose runtime's state API, so readers understand the types.

Today the class stores onClickedPrimaryButton as a Kg.a_2 and fills it with a LandingProvider(12). It initialises showDialog, typed h0_2, with R.b_2.u(Boolean.FALSE), so the dialog starts hidden. The names Kg.a_2 and R.b_2.u say nothing about what they are. Elsewhere in the codebase, classes like DisablePrivacyDialogState already type the same kind of callback as Function0. I am moving several files off these aliases together: the video player initial values, the default value supplier, the welcome and register view models. Doing it here as well keeps the codebase consistent.

Here, I retype the field as kotlin.jvm.functions.Function0. LandingProvider probably already implements Function0, since DisablePrivacyDialogState assigns one to a Function0. I still need to check that. I replace R.b_2.u with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, which I expect matches the helper's behaviour. The result must still fit the h0_2 field type. Callers that read onClickedPrimaryButton as Kg.a_2 need a look. A test should pin down that showDialog starts false and that the primary callback is set.